The CV recommend screen's title bar has no visible title, and its "choose position" action is not a visible labelled control on the shared title bar. Users should see a "recommend" title and a labelled choose-position action that opens the position picker, as before.

Today CVRecommendActivity's onCreate looks up title_text but never sets any text on it. It wires the click listener to a view with id choose_position. The title bar probably comes from a shared include that offers a tv_action TextView for right-side actions. That shared view likely starts hidden and blank, and I still need to check whether activity_cv_recommend keeps its own choose_position view. I'll set R.string.recommend on titleView. Then I'll take tv_action, give it the cv_recommend_choose_position label and make it VISIBLE.

I'll keep that TextView in a local and attach the same clickListener to it. That way the click setup and the visible control are the same object and can't drift apart. The listener's body probably branches on the view id. If it does, that branch has to compare against tv_action, not choose_position, and it needs a look. The strings recommend and cv_recommend_choose_position must exist in resources. A test should pin down that the title reads the recommend string and that tv_action is visible with the expected label. It should also check that clicking tv_action opens the position sheet.